The splash screen and the shop dialogs (the buy prompt, the "Взлом..." progress screen, the purchase-success screen and the failed-attempt screen) mix symbolic anchor names and named screen-size values with the plain numeric values used elsewhere in the drawing code. These screens are laid out by hand for a 176×220 display: text is centred at x = 88, and the panel sits at fixed offsets. The clip reset before the soft keys should restore exactly that area, and the anchors should be written the same way as in the rest of the file. What is drawn should not change.

Right now the splash branch draws splashImage centred using Graphics.VCENTER | Graphics.HCENTER. The shop cases 15, 20 and 25 draw their centred captions with Graphics.TOP | Graphics.HCENTER. Before drawSoftKeys, cases 14-style buy confirmation and 20 reset the clip with setClip(0, 0, SCREEN_WIDTH, SCREEN_HEIGHT). Everything else in these branches uses fixed numbers: the captions sit at x = 88, the panel is placed at -88, 146 with size 127×36, and the colours are raw integers like 16777215. So this block is laid out for a 176-pixel-wide screen. The clip reset, though, is tied to whatever SCREEN_WIDTH and SCREEN_HEIGHT hold.

The main risk is the clip. If those two constants ever differ from 176×220, the soft keys get clipped against a different rectangle than the one the layout assumes. I want the reset to name the area the screen is actually designed for, 176 by 220. Whether the constants currently equal those values, and where else they are used, still needs a look. I am not changing the constants themselves, because other code probably depends on them and this fix should stay local.

For the anchors, the numeric forms give identical results: HCENTER is 1, VCENTER is 2 and TOP is 16, so VCENTER | HCENTER is 3 and TOP | HCENTER is 17. Writing them as 3 and 17 matches how the surrounding code passes anchors and colours, and the output does not change. I am keeping the coordinates, strings and soft-key labels exactly as they are. Only the way the anchors and the clip are written changes.

A check should confirm a few things. The splash image is still centred on getWidth() / 2 and getHeight() / 2. The shop captions are still horizontally centred at x = 88 with their tops at 58, 79 and 29. In the buy-prompt and success cases, the soft keys draw with a 0, 0, 176, 220 clip, so the labels are not cut off after drawTextPanel narrows the clip.